The Robolectric tests reach the app's default shared preferences by rebuilding the "<package>_preferences" file name every time. Several test classes also keep identical private helpers for fetching the next started activity. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to get each, used in every test.

In the database upgrade test, the app's default preferences are opened twice with `app.getSharedPreferences(app.getPackageName() + "_preferences", 0)`. The first call seeds "pageOrderPref" with "6,0,1" before `AndroidHost.start()`. The second asserts that the upgrade produced "11,10,9,6,0,1". The same expression appears in the tests for settings, tabs and page order. Some of them build it from the activity rather than the app. Those tests also each define a private `nextStarted()` that wraps `shadowOf(AndroidHost.app()).getNextStartedActivity()`.

`AndroidHost` already owns `app()`, `launch` and `idleUntil`, so it is the natural home for `prefs()` and `nextStartedActivity()`. Per-class helpers would keep the duplication. I still need to check that `prefs()` opens the same file the app reads by default. Otherwise the seeded page order will not reach the upgrade code. It should also work before `start()`, because this test writes the preference before the provider opens the old database. The existing assertions stay as they are and should keep passing unchanged.